Deep-cloning this conditional expression node throws a NullPointerException when any of its math expression, true case or false case children is unset, as happens with partially built or incomplete trees. Cloning should work and leave the missing children absent in the copy.

Right now deepClone calls this.mathExpression.deepClone(), this.trueCase.deepClone() and this.falseCase.deepClone() unconditionally and passes the results to the setters. If any child is null, the clone fails with an NPE. Nodes under construction, or from incomplete input, can legitimately have these unset. I guard each one: clone it if it is present, otherwise store null. I also assign the fields directly rather than going through setMathExpression and friends. The setters might add side effects such as parent wiring or null checks that would reject a null, though I still need to look at what they do. If they do set parent links on the children, I have to confirm that the clone's children still get the right parent after a direct assignment.

The token list copy, Lists.newArrayList(nEWLINETOKENs), stays as it is. A test should deep-clone a node with each child null in turn and with all of them null. It should check that no exception is thrown and that the clone's fields are null. It should also check that a fully populated node still produces independent child copies.